Subscription start and end dates are still carried as the project's own time.TimeStamp. Nearby models such as UserSubscription and the analytics user properties are moving to ThreeTen's ZonedDateTime. StalkerUserSubscription.toSubscription should produce ZonedDateTime values so the mapping keeps compiling and the types stay consistent.

Today toSubscription parses startDate and endDate through SubscriptionDateParserHolder's shared parser. It wraps each parsed result with time.TimeStamp.from, null-checks it with the "from(...)" message, and passes both values along with isCancelled and the payment type. UserSubscription's constructor is switching to ZonedDateTime fields, so the TimeStamp values would no longer fit. I am keeping the shared parser and only switching the wrapper to org.threeten.bp.ZonedDateTime.from. That keeps the existing rule that both strings follow the parser's DATE_TIME_FORMAT layout.

The alternative of calling ZonedDateTime.parse with an ISO formatter, as StalkerProgram does, would quietly change which inputs are accepted. One risk remains: ZonedDateTime.from needs the parsed result to carry a zone or offset. If the shared parser's pattern has no zone, this will throw, so I still need to check that format. A test should map a known start and end string and assert the resulting ZonedDateTime values. It should also assert that a malformed string still fails rather than yielding null.